When the hardware data comes back as an empty JSON array, the screen keeps showing the hardware rows from the previous load. The list should empty out in that case, so users do not see devices that are no longer reported as linked.

The JSON parsing block only does work when the array length is greater than 0. In that branch it builds a fresh mAL_hardwares list, so repeated resumes do not duplicate rows, and it attaches myadapter to ll_list when the view exists. When the length is 0, nothing happens at all. The comment even says the empty case keeps the previous list and adapter in place. That is the bug: stale rows survive a response that now says there are none.

I will add an else branch that replaces mAL_hardwares with an empty list and calls notifyDataSetChanged on myadapter, guarded against a null adapter. A null adapter means nothing was ever shown, so there is nothing to clear. I will not rebuild or reattach the adapter. Notifying is enough only if the adapter reads mAL_hardwares through the activity field rather than keeping its own reference to the old list. I still need to check that in the adapter class. I will also update the comment to say that an empty array clears the list. A test should load a non-empty array, then an empty one, and check that the list view ends up with no rows.